Opening the channel list, opening the "about" screen, and tapping a channel that needs its address looked up all make the app wait on the backend on the main thread. On a slow or stalled network the screen freezes until the answer arrives. These loads should run without blocking the interface, and results should appear when they come in. The test suite should be able to simulate a backend that holds its answers and then check that screens stay responsive. It should also keep working when results arrive a little later than the activity's setup.

Today `App.open` builds the activity with Robolectric, runs `setup()` and returns it at once. That works only because `MainActivity` calls `execute().get()` on `getConfig` and `getCanales`, and on `playerRedirect` for row "4". By the time `setup()` returns, the list is already filled. Once those tasks run in the background and finish in `onPostExecute`, every test that opens a screen and reads it at once would see an empty list or a missing intent. The helpers need a way to let pending loads finish and be delivered.

For `settle` I rely on `AsyncTask.SERIAL_EXECUTOR` running tasks in order. I queue a marker that sets a flag. When it has run, every task queued before it has finished, and I wait for that with the existing `waitFor`. The results are still only posted to the main looper at that point, so I idle it to run the `onPostExecute` callbacks. `open` calls `settle` before returning, and the `click` helper in the players test does the same.

Proving that nothing freezes needs a backend that answers late. The app already reaches the backend through `http.proxyPort`, and the list test points it at port 1 to fake an unreachable server. So I route it instead through a loopback `ServerSocket` that accepts nothing while the step runs. Connections wait in its backlog of 50. When the step ends, a daemon thread restores the previous port and then accepts the queued connections. It pipes each one to the real backend in both directions, so held requests get through afterwards.

The daemon thread waits on a latch that the step releases when it ends, for 10 seconds at most. If the code still blocked the main thread on a `get()`, the step would not deadlock: the answers pass after the timeout and the step's assertions fail instead. Piping threads are daemons and swallow exceptions, because a closed connection is their normal end. The stall still reads the saved backend port as a number, so it probably assumes `Backend.start` has set that property. `proxyPort` sets both the HTTP and HTTPS properties, since some requests may be HTTPS. The list test switches to it, and the players test uses it to check that an unreachable redirect yields an empty address.

The new test should pin three things while the backend is stalled. A freshly built `MainActivity` has no adapter yet, and later shows nine rows. The about screen's `titulo` is empty, and later reads "Acerca de". Clicking row 4 starts nothing, and later starts an activity. Alongside this, `checkWifi` sets `respuesta` to false when it shows its error dialog, and a test should cover missing network info producing that dialog's message.